In the GIF viewer adapter, the code that binds the related-GIF rows names the list of related results `dataSource`. The name is generic and hides that these are the related results from the response, not the main data. That makes the row-to-index mapping harder to read. The variable should get a descriptive name, with behaviour unchanged.

The binding path for related rows takes `gifRelatedResponse.results` into a local called `dataSource`. It then picks two items per row. Row r (r ≥ 1) uses indices (r-1)*2 and (r-1)*2+1, and `sourcePosition` holds the first of these. The nearby comment says the list is non-null because getItemCount adds related rows only after a response is parsed. The name `dataSource` suggests the adapter's general backing data. A reader then has to trace back to see that these are only the related results. I'm renaming it to `relatedResults` so each `.get(...)` call shows where the items come from.

This is a local rename only. The null assumption, the index arithmetic and the `index2` handling for the second item all stay as they are. Every later use of the old name inside this method needs updating, including any `get(index2)` further down. Nothing outside the method can see the local, so no other code changes. No new test is needed. Any existing binding tests should still pass unchanged.